When creating a stock item, leaving only one of the opening value or opening balance fields blank wipes out what the user typed in the other, because both are reset to zero. Also, the success or failure of the create step is sometimes reported wrongly, since it is read before the background work has finished. Each field should keep its own value, and the outcome should reflect the finished work.

Today the default-value block in StockCreateListener checks whether openingValueField or openingBalanceField is empty. If either one is, it sets both to "0", so a typed opening balance is overwritten whenever the value field is blank, and the reverse. The fix is to test each field on its own and fill in "0" only for the one that is empty. A field the user filled in then stays as typed, and the case where both are blank still ends with both at "0".

The second problem is timing. StockCreateTask is handed to a single-thread executor with execute, and then success.get() is read at once, so it probably returns the value from before the task has written anything. I plan to submit the task and block on the returned future's get() before reading the flag. That costs some responsiveness, but the listener needs the result right there to decide what comes next. InterruptedException and ExecutionException are swallowed, so in those cases success keeps whatever value it already had, which may be its initial one. The executor is still never shut down, and that is worth a look. Tests should check that a partially filled form keeps its filled field, and that the success path is taken only after the task has finished.